When the number list is non-null but empty, setting the selected index in NumberViewModel ends up at 0, which points at an element that does not exist. An empty list should mean no selection (-1), the same as a null list.

Right now setSelectedIndex in NumberViewModel only treats a null `numbers` as "nothing selectable" and sets -1. An empty list goes to the range check instead. Any position satisfies `position < 0 || numbers.size() <= position` there, so the code falls back to 0. Index 0 in an empty list is invalid, and whatever reads the selection afterwards would probably index out of bounds or show a stale value. So in this case the fallback to 0 is the wrong clamp. The simplest fix is to send null and empty down the same -1 branch, by adding an isEmpty check next to the null check. I prefer that to adding an emptiness guard to the range branch, because the clamping rules stay as two clear cases.

The Javadoc above selectNumber describes this clamping, so it needs updating to say "null or empty". It also claims the same rule as LetterViewModel. That class probably has the same gap and still needs a look. Tests should pin down several cases. An empty list with any position, including 0 and negative values, gives -1. A null list still gives -1. A non-empty list with an out-of-range or negative position gives 0. A valid position is kept as is.